In the game activities, the one-second delays before a result or finish are written as `zero + 1000`, so readers have to look up `zero` to learn the real delay. These delays should plainly read as one second, to match the same cleanup in the sibling activities.

In PlusActivity, two callbacks go on a fresh main-looper Handler with a delay of `zero + 1000`: FinishRunnable(this, 2) and ResultRunnable(this, 2). The comments say they sit on a separate Handler on purpose, so `handler.removeCallbacksAndMessages`, checkAnswer and onBackPressed cannot cancel them. I keep that. The only question is the delay. `zero` probably always holds 0, which makes the sum just noise. Before I drop it, I need to check that `zero` is never assigned anything else in this class or in BaseGameActivity. If it can change, removing it would change the timing, not just tidy it.

If `zero` is 0, writing `1000` directly keeps the behaviour the same and says what is meant. I make the same edit in MindCalActivity, and I replace the `2 - 2` expressions in AdvanceCalActivity, so the activities read alike. A test should use a controllable main looper to check that each runnable has not run at 999 ms, does run at 1000 ms, and still runs after the activity's own handler is cleared.